Image URLs that carry a query string fail to load. The image loaders percent-encode '?', '&' and '=', which turns the query into part of the path, so the server gets a different resource. Query parameters should reach the server intact, and the remaining escaping should keep working.

Right now `encodeUrl` in TaggedImageLoader runs a chain of `replaceAll` calls over the whole string. Among them, '?' becomes %3F, '&' becomes %26 and '=' becomes %3D, so "a b?x=1" goes out as "a%20b%3Fx%3D1". That is fine for a bare path. For any URL with parameters, though, the server reads everything as one path segment. The query separators should simply be left alone. I'll drop those three replacements and keep '{', '}', space, '|', '#' and '+'. '%' still isn't touched, so existing escapes pass through. I'd rather do this than parse the URL into path and query, because that would be a much bigger change to a small helper. A '?' or '=' that really belongs inside a path segment will now go out unescaped. I accept that, since the callers pass full URLs.

ImageLoader2 and BitmapLoader have the same helper, and I'll change them together so every loader behaves the same. Other copies of this helper in the project still need a look. Each doc comment needs its example updated too. A test should check that "a b?x=1" becomes "a%20b?x=1". It should also check that '&' stays unescaped, that '#' and '+' still become %23 and %2B, and that an existing %20 is left as it is.